Changing a hopper's owner through the API updates the in-memory player hopper lists, but the stored owner in the hoppers table should follow too. Otherwise, after a reload, a transferred hopper would belong to its old owner again. The API test should also prove that the new owner reaches storage, not just memory.

Right now the setOwner test in HoppersApiImplTest places a hopper for alex, calls setOwner with bob, ticks once, and then checks only that alex's player hoppers list is empty and bob's has one entry. Nothing looks at the owner column of world_hoppers. HopperImpl.setOwner is gaining a direct updateHopperOwner call to the database, keyed by hopperId and position, and that write needs a test. Because storage writes are asynchronous, a single server.tick() is not enough. I will use UpgradeableHoppersTest.awaitTicks with a query on world_hoppers, the same way SqliteStorageTest waits on levels.

There is an ordering edge case. The placement's own save might land after the owner update and write alex back over bob. So I first wait until the stored owner equals alex's UUID, and only then call setOwner. After that I wait until the stored owner equals bob's UUID. The in-memory assertions stay as they are.